The application class no longer fits the rest of the app. The video adapters treat what `SafarApplication.getDataManager(context)` returns as the video caching proxy, calling `registerCacheListener` and `getProxyUrl` on it. The base activity calls `createSubcomponent` on `getAppComponent()`. Neither matches the types the application class hands out today, so the app cannot be wired together.

Both accessors should return what their callers expect. Each should still be created once and shared across the process: one video cache proxy and one dependency component built from a module holding the application.

Today `getDataManager` lazily creates a `VideoCache`, stores it in the `dataManager` field and returns that same object on later calls from any Context. `getAppComponent` lazily builds its value through `AppComponentFactory.builder().module(new ApplicationModule(this)).build()`, but the field and return type are `AppModule`. That type is now a plain module class holding the `Application` and offering `provideDataManager()`. It has no `createSubcomponent`, so `BaseActivity.getActivityComponent` cannot use it. `VideoAdapter` expects `HttpProxyCacheServer`, the proxy from the video cache library, with its listener and proxy-URL methods.

My fix is to retype the cache field and accessor to `HttpProxyCacheServer`, built with `new HttpProxyCacheServer(this)`. I will also type the component as `AppComponent`, built through the generated `DaggerAppComponent.builder().appModule(new AppModule(this))`. Using `AppModule` directly as the component, as the code does now, doesn't work because the activities need a component that can create the screen subcomponent. I keep the name `getDataManager` because the adapters call it. It is a different thing from `AppModule.provideDataManager`, which returns the app's `DataManager`, so the doc comments have to say clearly what each one returns. Both getters keep their lazy, create-once shape.

Some other pieces still need a look. `AppComponent` must declare `createSubcomponent(ScreenModule)` returning `FragmentComponent`, and annotation processing must generate the builder with an `appModule` setter. The build also needs the video cache library as a dependency.

A test should check three things. Calling `getDataManager` with an activity and with the application context returns the identical proxy. `getAppComponent` returns the same component on repeated calls. A subcomponent can be created from that component for an activity.